Pulling up to load more drafts in the draft box does not work properly. The second page of rich drafts never shows up in the list, and the load-more footer is not dismissed correctly after it fires. The draft box should append the next page of drafts below the ones already shown, so a user with more drafts than fit on one page can reach all of them. Separately, leaving the screen while the delete confirmation is open should close that dialog, just as already happens for the edit dialog.

In UserDraftBoxFragment the load-more listener calls refreshlayout.finishRefresh() and then loadDrafts(false). That is the wrong finish call for a load-more gesture, so the footer state is probably left hanging; it should be finishLoadMore(). The real culprit for the missing page is in the response handling. After appending richDrafts and notifying the adapter, the code advances `page` only when json.getPostList() is non-empty. The draft endpoint returns its items under a "list" key, so getPostList() is probably always empty for it. The page never increments, and every load-more asks for the same page again. The fix is to key the increment on json.getList(), the field the drafts actually come from, and to fix the comment to say "draft list".

I keep the existing rule that an empty page leaves `page` unchanged, so a load-more past the end asks for the same page again instead of skipping ahead. I'm not reworking that. The cleanup method already dismisses editDialog when it is showing, and deleteDialog needs the same guarded dismiss so it doesn't outlive the fragment.

The test in UserDraftBoxActivityTest needs to pin the append behaviour end to end. It serves a first page with count 2 holding one draft and waits for the list adapter to reach one item. Then it serves a different single-draft page and triggers autoLoadMore() on the SmartRefreshLayout. It idles the main looper so the animation and request run, and settles until the adapter holds two items. It should assert the count is 2 and that both titles appear in the shown texts. That proves the second page was appended rather than replacing the first.